The need-to-know dialog shown before checkout works out its own list of points (allergens or surprise, packaging charges or containers, future pickup) from the item. The item screen separately builds the list it reports as Know_Type when it opens that dialog. Because the two lists come from separate logic, they can drift apart, and analytics could then record points the user never saw, or miss ones they did. The dialog should show exactly the points the item screen tracks, in the same order, one line of text for each.

Right now CheckoutDialog gets only the serialized item and the tracking source. In onCreateDialog it builds its message from a private needToKnow(item). That function checks store.weCare to pick allergens or surprise. It maps PackagingOptions to one of three packaging strings. It adds the future-item string when DateFormatter.isInFuture says the pickup interval start lies ahead. ItemViewActivity, in the method that opens the dialog, already builds knowItemsList and sends it as Know_Type along with Source and Item_Type. So the same decision is made twice. Nothing ties the two together, so any change to one side silently breaks the match between what we track and what we display.

I want one source of truth, and the tracked list is the natural one because the event is already sent from it. So the activity will pass knowItemsList into newInstance. The dialog will store it in its arguments and read it back with getStringArrayList. Each key maps to a string resource through a fixed table in the companion object: Allergens, Surprise, Bag_Fee, Bag_Fee_Mandated, Container_Required and Future_Item. I could keep needToKnow and have the activity call it to build the tracking list. But that pulls display logic into tracking, and the tracked keys are strings anyway. Mapping keys to text is simpler and keeps the dialog free of item rules. The PackagingOptions and DateFormatter imports can then go.

The argument has to be an ArrayList<String> to fit in the bundle. I still need to check that knowItemsList is declared with that type in the activity, not as a plain List. The table keys must match the exact strings the activity puts into Know_Type. I have to confirm that spelling by hand, because getValue throws on a key that is missing. I am choosing to fail loudly there rather than quietly drop a line, so a mismatch is caught early. An empty list gives an empty message, which seems acceptable. The item still goes into arguments, because the positive button needs it for openCheckout and for the weCare branch. The activity is the only caller of newInstance that I am updating, so any other callers need a look.

A test should open the dialog with a known key list and check that the message is the matching strings joined by newlines, in the given order. It should check that every key the activity can send has an entry in the table. And it should check that confirming still calls the listener with the item and source, passing weCare when it is set.